When the certificate service returns a successful certificate application, the app only shows a placeholder "test" toast and closes, and the issued certificate is thrown away. The certificate should be saved together with the key so that later screens can treat the certificate as already applied.

In the handler for the certificate service response, the code parses resultCode and errorDesc. It also calls getString("cert") but discards the result. On success it makes sure the storage directory exists, then shows a "test" toast and calls finish(). Nothing is written, so the generated privateKey and the issued certificate are lost. I'll keep the cert value in a local declared before the try block, the same way resultCode and errorDesc are handled. Then I'll pass it to SavePfx along with MyApplication.nsrsbh as the alias, "Empty" as the password and path + nsrsbh + ".pfx" as the target. After that I dismiss mProgress and show "证书申请成功！" in place of the placeholder. If the JSON has no cert, the value stays null. SavePfx would then probably fail inside the existing catch, so that path still needs a look.

A test should load the saved file as PKCS12 with the password "Empty" and check that it holds a key entry under the taxpayer number. It should also check that tapping 申请 again shows "证书已申请。" and that 电子证书 opens 证书信息.